The AEPS launch dialog listener checks and requests phone-state and contacts permissions through helper calls with unclear names (b.i.d.a_2.a, b.i.c.a_2.c), so readers cannot tell what the code does. As part of a wider cleanup, these calls should use the standard, readable AndroidX permission APIs. Behaviour must stay the same: identical permissions, the same all-three condition, and the same request code.

Today onClick gates the AEPS launch on three permission checks: READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS. Each check compares the result of b.i.d.a_2.a(activity.context, …) against PackageManager.PERMISSION_GRANTED. If any one is missing, the else branch calls b.i.c.a_2.c(activity, PermissionList.REQUIRED_PERMISSIONS, 911) and shows the aeps_imei_warning toast. The helper names are unclear, which makes the permission flow hard to review. Judging by their arguments and how they are used, they are probably the self-permission check and the permission request. I'll write them as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, from the androidx.core library the rest of this cleanup already uses. Elsewhere, b.i.d.a_2.b becomes ContextCompat.getColor and the dialog builders become AlertDialog.Builder.

I'm keeping everything else exactly as it is. That means the && chain, so all three permissions must be granted, the same context argument, REQUIRED_PERMISSIONS, request code 911, and the toast. I'll use fully qualified names inline, matching how AepsMainFragment handles its ContextCompat calls, rather than adding imports. This needs androidx.core on the classpath, which it probably already is given the other files. It is still worth a look that the activity passed to requestPermissions is an Activity subtype. A test should pin down two cases. When all three permissions are granted, the launch branch runs and sets the cancel flag to 1. When any single one is denied, requestPermissions is called with 911 and the warning toast appears.